The gallery item binder still imports StringDecoder from the old app.core.security.codec.text package, and it tests whether the folder path holds a marker string through an unclear helper call. The binder should use the shared app.util.codec StringDecoder and state the path test in a form readers can follow, with the title choice unchanged.

The other screens are moving to the shared app.util.codec StringDecoder, and this binder is still on the old app.core.security.codec.text one. I switch the import and leave the decryptString call as it is. The first branch of the title `when` passes item.folderPath and a decoded marker to o00o0ooo.o00o0ooo.oo0ooO0o_2.OOOOOO0 with `false, 2`. That signature probably means a contains check with ignoreCase off and the remaining arguments left at their defaults. Writing item.folderPath.contains(marker) says the same thing directly.

I am keeping the marker lookup through ooOo0o00 with its index, and I am not touching the branch order: the marker test runs first, then isSpecialFolder. Before I change it I still need to confirm that OOOOOO0 is an ordinary case-sensitive substring test. A test should check that a folder path containing the marker gets the title from decryptString index 18, and that a special folder without the marker still gets the index-180 title.